The shared text helpers, span_dynamic_text_and_color, append_text_to_last and set_tv_text_by_device_type, are moving from TextView extension calls to plain functions that take the view as their first argument. Every adapter still using the old receiver-style calls must follow, or the build breaks. The highlighting must look the same.

In this adapter, the child header sets tvNum to k464 formatted with ccRfidList.size. It then calls span_dynamic_text_and_color on vBinding.tvNum with the same count string and c1, using the named arguments dynYellowStr and dynYellowStrColor. Once the helper takes the TextView as an explicit first parameter, the receiver form no longer resolves. The parameter names are probably different too, so keeping the named arguments is risky. I will pass vBinding.tvNum first, then the count string and the color positionally. That matches the other adapters being converted, such as RfidBindBarcodeScanAp, IceDiscernResultGroupAp and DispatchBatchDiscernGroupAp.

The highlighted string must stay identical to the number formatted into k464, or nothing gets colored. Both still come from ccRfidList.size, so that holds. I still need to confirm the helper keeps its argument order (view, text, color) and that no call to the extension form remains anywhere in the project. A check should pin down that the count appears in c1 inside the k464 text.